The shared screen callback used by the sensor screens, the app list's Retry and the app details sheet lives in the androidx.lifecycle package under an unclear name, f_2. That misplaces app code inside a library package and hides what the callback is for. It should sit in an app-owned package with a descriptive name, and behaviour should stay the same.

SensorViewModel builds its sensorManagerLazy as a SynchronizedLazy over f_2 with kind 5 and itself as target. That class is a Function0 that other screens share: kind selects the action and target is what it acts on. It is declared in androidx.lifecycle, so anyone reading the code assumes it is library code. The name tells nothing, and its doc comment lists only kind 13. I want to move it into an app package called callbacks and name it ScreenCallback. I'll also document kind 5 as the sensor screens' SensorManager.

Once it leaves androidx.lifecycle it no longer has same-package access to ViewModelKt, so it needs an explicit import for that. Every caller has to be updated too. In this file that means the import and the constructor call. Elsewhere it means AppDetailsSheet's kind 10 ad callback and AppListFragment's kind 13 retry, and the rest of the project still needs a search for leftover references. The kind numbers and targets stay as they are. A test should check that the sensor manager still resolves lazily through kind 5 and that the app list's Retry still restarts the scan.